The story list adapters, including the per-category detail list, are hard to read and maintain. They extend a project-local base adapter instead of the quick-adapter library the rest of the app builds on. They load covers through Glide calls with unclear one-letter names where the placeholder and crop options should be. Their child lookups go through a helper other than the one the view bindings use. Both story adapters should use the library base adapter, Glide's named options, and the same child-view lookup as the bindings, with no change to how rows look or page.

StoryDetailAdapter extends BaseItemAdapter and builds its holder by hand. It inflates layout 2131558888 and looks up the cover, author, name, score and description children one by one through ViewLookup.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first child that is absent. In the bind path it loads the cover with Glide from AuthSyncManager.imgDomain plus the cover thumb and calls .t(R.drawable.movies_default_poster_02). Binding the last row also asks for the next page, with pageSize set from pageNumber first so repeat binds don't request the same page twice.

The trouble is naming, not behaviour. A reader of .t cannot tell that it sets a placeholder. BaseItemAdapter is a local layer over what the quick-adapter library already gives. The lookup helper has a different name from the one the view bindings (StoryItemBinding, AppStoryMainBinding) call, which is ViewFinder. StoryCardAdapter has the same three issues, plus .c() where centerCrop is meant, so I'm changing both adapters together.

I'm making the base class BaseQuickAdapter<Any, RecyclerView.ViewHolder>. The items are plain BookInfo objects passed as Any, and the holders are custom classes like DetailHolder, so the generic ViewHolder bound fits. I'm not switching the hand-built holder to StoryItemBinding here. That would change how the holder is built, and I only want renames and the base-class swap. The missingId ordering, the cast of the root to LinearLayoutCompat and the paging guard all stay as they are. I still need to check that the override signatures for creating and binding holders match what BaseQuickAdapter declares. Anything else that extended BaseItemAdapter or called ViewLookup also needs a look.

A test should check four things. A complete layout yields a DetailHolder. A layout missing a child fails naming that first missing id. Covers show the default poster while loading, and in the card adapter they are center-cropped. Binding the last row repeatedly triggers only one next-page request.